The composable singleton holders across the app expose their shared lambdas under positional names such as `lambda-1`, `lambda1` or `lambda_3`. In the event content holder there are six of these: button labels, a separator line and a close icon. A call site that reads `lambda-4` says nothing about what it draws, so readers have to jump to the holder to find out. Adding or reordering entries also leaves the numbering misleading. Each shared lambda should be named after the content it renders, across all such holders, so call sites read on their own.

The event content holder object keeps six `internal val` composable lambdas, each created once and shared by callers. Their KDoc already says what each one is: the share-select top bar label, a one-dp full-width separator, a close icon tinted with the surface colour, the close text button label, the upload-progress "resend all" label, and the empty-event action label. The names, though, are only `lambda-1` through `lambda-6`, written in backticks. So every call site hides its meaning behind a number. That number also depends on the order of declaration, not on anything the lambda does.

I'll rename each val after its content: `shareSelectButtonText`, `separatorLine`, `closeIcon`, `closeButtonText`, `resendAllButtonText` and `emptyEventButtonText`. The types, receivers (RowScope, AnimatedVisibilityScope or none) and bodies stay the same, so runtime behaviour does not change. I could drop the numbered vals and inline the lambdas at their call sites, but that would give up the shared single instance the holders exist for. So I only rename. Other holders get the same treatment. Where the same content recurs, I reuse the same names, such as `separatorLine` and `closeIcon`, so the vocabulary stays consistent. Where a file has several cancel labels, I give each one a distinct, context-specific name.

The rest of the work is call sites. Every reference to the old identifiers has to move to the new names. The backticked names are easy to miss in a plain text search, so I'll probably have the compiler flag any leftover references. I'd also check for reflective or Java-side access to these fields, though that is probably rare. No behavioural test is needed. A successful build, plus existing UI or screenshot tests still passing, should confirm that the renames left rendering untouched.